The split-tunnelling screens still pass their one-argument callbacks, and the translator returned by rememberT, through the opaque o90 interface. Other code cannot hand these screens a plain Kotlin lambda. They should accept and return standard one-argument function types, with behaviour left exactly as it is.

Today the SplitTunnelingScreen wrapper wraps onCategory in an o90 { … } adapter before calling SplitTunnelingScreenKt.SplitTunnelingScreen. The list screens do the same for their toggle, add and delete callbacks. The translator from rememberT is also typed as o90. What o90 is beyond a one-argument callable is unclear. Since both sides only invoke it with a single value, kotlin.jvm.functions.Function1 carries the same contract. So I pass a plain lambda, { it: Any? -> onCategory(it as String) }, and drop the o90 import. The d90 wrappers for the no-argument callbacks stay as they are, and so does s90 for the two-argument toggle. I'm keeping the change to the one-argument case.

This only works if the receiving Java signatures switch from o90 to Function1 together. That covers SplitTunnelingScreenKt, SplitListScreensKt and its lambda classes, and rememberT's return type. Otherwise the lambda won't compile against them. The explicit Any? parameter makes the lambda (Any?) -> Unit, which fits a raw Function1. A test should check that tapping a category still delivers the same string to onCategory, and that translated labels still resolve.